The prepaid card layout still uses bare magic numbers. It compares the editor action ID against 6 and asks for a network client with getClient(4). Readers have to guess what those values mean. Replace them with named constants so the intent is clear, as is being done elsewhere in the SDK for intent flags and view visibility. Behaviour must stay exactly the same.

In PrepaidCardLayout, the editor-action handler checks `actionId == 6` on `passwordInput` before it validates input and goes on to the payment calculation. The value 6 is the framework's IME "done" action, so I'll compare against EditorInfo.IME_ACTION_DONE, which has the same value. That needs the android.view.inputmethod.EditorInfo import. The other part of the condition, `!VerificationActivity.needsVerification(getContext())`, stays as it is.

The 19pay request calls ClientFactory.getClient(4).post(...). I'll write that as ClientFactory.URL_POST. Before I rely on it, I still need to check that ClientFactory defines URL_POST and that it equals 4. If it is missing, I have to add it there, or the code would not compile. Constants like these compile to the same value, so no runtime change is expected. A quick check is enough: pressing Done on the password field should still start validation, and the 19pay post should still reach the same client.